The test for the partner's live messages in the open conversation does not hold up, and the harness carries process-lifecycle handling that exists only to serve it. That test and the support it needs should go. The conversation screen tests would then cover sending through the worker only, and teardown would no longer depend on the messaging SDK's XMPP behaviour.

StartedApp casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry so that toForeground() can move it to STARTED, which is when the messaging SDK opens its XMPP connection. In after(), it drops the state back to CREATED if it is at least STARTED, so the SDK closes that connection before the stub server goes away. The only caller is thePartnersMessageShowsLiveInTheOpenConversation. That test waits for the buyer to be online on the stub XMPP server, then busy-waits a second so the connect-time refresh can settle, and only then has the seller write. A fixed one-second settle is a guess at timing, not a condition it can wait on.

I'm dropping the live test and, with it, toForeground(), the processLifecycle accessor, the teardown reset and the two lifecycle imports, rather than keeping toForeground() around unused. Leaving the reset in after() would be dead code once nothing starts the process. The TLS restore and the WorkManager cleanup in after() stay as they are. The class doc of ConversationSendTest also needs to lose its line about partner messages arriving live. The remaining send test still checks the server's message list and the screen.